ViewEditPanel cannot be recognised as a focusable data editor. Callers that set focus inside panels marked IFocusable skip it, so the user probably has to click into the panel before typing. It should take part in that focus handling like other data-entry panels.

ViewEditPanel is a JPanel that already implements a long list of roles: DataEditor, IObserver, ISizeStorable, ITitled, ICloseVerify, IDataEditPanel, ISpaceConservable, IRefreshable, IUndoRedoEditor and IIdfAsIs. IFocusable from com.seltatro.coregui.dataEntry is not among them. Code that checks for that interface, probably a dialog or command that sets focus once an editor panel is shown, therefore treats this panel as having no focus behaviour.

The simplest fix is to add IFocusable to the implements clause and import it, rather than adding special-case focus code for ViewEditPanel in each caller. The whole point of the interface is to let callers stay generic. I still need to check what IFocusable declares and make sure ViewEditPanel implements it. The focus should go to a component that makes sense, such as the first editable field, and it should behave sensibly when the panel has nothing editable. A test should confirm that ViewEditPanel is an IFocusable instance, and that asking it to take focus lands on the intended component.